The tag group binder still calls the image-loading and display-name helpers as free functions, taking the loader or the name as a plain argument. Other binders now call these helpers as extensions on their receiver. This binder should use the same receiver-style calls so the codebase stays consistent and compiles against the reworked helpers. The binding behaviour must stay exactly the same.

Today `TagItemBinder.bind` first clears any `Clearable` kept in the icon view's tag. It then calls `loadImageDefault(imageLoader, item.groupIcon, iconView)` and stores the returned handle in the tag so the next bind can clear it. It sets the title with `resolveDisplayName(item.groupName, context)` and rotates the arrow to 180 or 0 degrees depending on `isExpand`. The helpers are being reshaped into extension functions. `CheckableTagBinder` already calls `item.skillTagName.resolveDisplayName(...)`, so this file needs the same form. I'll call `imageLoader.loadImageDefault(item.groupIcon, ...)` and `item.groupName.resolveDisplayName(context)`. I'm only moving the first argument into receiver position.

The `apply` block that stores the handle in the tag has to keep working on whatever the extension returns. That is probably the same `Clearable`-compatible handle, but I should confirm it. The imports may need a look so they point at the extension versions. The rest of the bind logic stays untouched. A test should check that rebinding still clears the previous load, that the title text is unchanged, and that the arrow rotation follows `isExpand`.